On the evaluation adjustment form, a user can enter an adjustment value (atv) in any row of the entry grid. When the row is not the first one, the saved adjustment record must point at that row's evaluation object and carry the score that results for it. It must not be applied to a different row. This matters because adjustments recorded against the wrong object corrupt evaluation results silently.

The existing test for the jc21 adjustment script only covers the first row: it checks that task 9121 is saved with status 40, that epa_actevalobj 901 gets atcs 90, and that the workflow form opens. Nothing pins down which evaluation object an adjustment is written to when the user edits a later row. My guess is that the handler resolves the current row from something other than the changed row, such as the focused row or the first entry. That would make adjustments land on 901 no matter where they were typed. The fix should take the row index from the property change itself and look up that row's actevalobj.

To test it, I reuse the jc21 example but set the second pbs_flowrutask to status 20, so its row is open for adjustment. Then I replace the steps with a single set of atv to 3 on entryentity row 1. The saved epa_evaladjrecord must name actevalobj 902, carry atv 3 and show atcs 81. Example scripts may also gain steps, so other tests that address steps by index need their offsets checked. The actevalobj-jd28 step that sets 721 moves from index 6 to 7.